The payment screen has two problems. First, if any of the data flows it depends on fails (user details, payment details or the selected billing contact), the exception escapes the collection, and the user gets no proper error state. Second, the card-validation warning shows its message but does not stay visible long enough to read. The screen should enter its fatal error state when that data fails, and the warning should be shown as a long snackbar.

Right now the view model combines three flows (getSelectedBillingContactFlowUseCase and the user and payment detail sources) into a Triple and collects it with RequiredDataCollector. There is no catch, so an upstream exception cancels the collecting coroutine and never reaches the state machine. The existing reduceFatalError path already handles fatal failures, so I'll add a catch operator before collect and send the throwable there. This is better than a try/catch around collect, because that would also catch exceptions thrown inside the collector. Putting catch upstream keeps those separate and covers only the data sources. It also ends the flow cleanly.

For the card validation side effect, the third argument of PaymentSideEffect.Error is currently R.string.ypay_payment_button_choose_card. The intent is for that slot to carry a snackbar duration, so I'll pass Snackbar.LENGTH_LONG. This probably means the Error class and the fragment that renders it need to change to take a duration instead of an action label; I still need to check those. Tests should verify two things. A throwing source flow should lead to the fatal error state. A failed card validation should emit an Error with the long duration, and the pay button should go back to ENABLED.